The base view model exposes one alert channel under three names (alertDisplay, errorChannel, messageChannel), and AlertChannel offers show under a second, cryptic name, i. Readers cannot tell these are the same thing. Each should be reachable under one clear name only.

BaseViewModel holds a single AlertChannel in alertDisplay, annotated @JvmField. It also has two getters, errorChannel and messageChannel, that return that same object. AlertChannel.show does a trySend on its channel, and i simply forwards to show. Callers mix these names, for example errorChannel.i in the nearby-points and point-load coroutines, so an error path and a message path look like separate channels when they are one. I am removing the aliases rather than adding more or deprecating them. Keeping them only postpones the confusion, and the set of callers seems small enough to fix all at once.

Every use of errorChannel.i becomes alertDisplay.show. Every use of messageChannel.send becomes alertDisplay.send. That send method still needs a look to confirm it exists on AlertChannel, as the old calls suggest. alerts still reads alertDisplay.receiveAsFlow(), so delivery stays the same. A test should check that an alert sent from a failing loader arrives exactly once on alerts.